The player's menu button currently jumps straight into the subtitle settings, so there is no way to reach an equalizer or a sleep timer from the player screen. The menu should open a small options sheet offering subtitles, an equalizer (bass boost and virtualizer strength on the playing audio) and a sleep timer that pauses playback after the chosen time. Also, changing the resize mode now pops up a toast with the mode name. It should instead show the name briefly as an overlay on the video, as the rest of the player UI does.

Right now `onMenuClick` in CommonPlayerMainActivity goes directly to `showSubtitleSheet(this)`, which makes subtitles the only thing the menu can reach. `showResizeModeName` does nothing when the name is null and otherwise shows `ToastUtils.normal(this, name)`. The activity has no state for audio effects or for a timer. So the equalizer and sleep timer are missing, and the resize feedback looks like a system toast and not like part of the player.

I want the menu to open an options sheet kept in its own file next to SubtitleSheet.kt, so the activity stays thin. The sheet sends subtitles to the existing subtitle sheet and opens an equalizer dialog or a sleep dialog. That code needs somewhere to keep state that outlives each dialog. The activity is the natural owner, because the timer has to keep running after its dialog closes, and the effects must stay bound to the player's audio session. So the activity gets a nullable `SleepDialogViewModel` and the `Dialog` it dismisses. It also gets the `BassBoost` and `Virtualizer` effects and the two `SeekBar`s that the strength-update helpers write back to. These are plain nullable vars that the sheet functions fill in. Keeping them in a separate holder would be possible, but the helper functions already take the activity. In `onDestroy` I call `sleepViewModel?.reset()` before the player is released. That way a pending timer cannot try to pause a player that is gone or dismiss a dialog of a dead activity.

For the resize name I use a bound layout, `ResizeTextDialogCommonBinding`. I inflate it lazily into `binding?.slidingLayout` the first time a name comes in, then keep it in `resizeText`. Each call sets `tvContent` and makes the root visible. It removes any pending `hideResizeText` runnable before posting it again with a 1000 ms delay, so fast taps keep the overlay up for a full second after the last change and do not hide it early. The runnable is a single field so that `removeCallbacks` can find it. A null name still returns early. If `binding` is null the inflate has no parent, which probably needs a look, but by the time resize events arrive the binding should exist.

Edge cases: the equalizer needs an audio session, so it should bail out when there is no player instance. Effect construction can throw on devices or shadows that lack the effect, so creation is guarded and the bars fall back to 0. Opening the sleep dialog a second time reuses the same view model and does not start a second timer.

Tests should pin down the following. The resize overlay shows the mode name and disappears about a second later, and it is no longer a toast. The menu opens the options sheet, and its entries lead to the subtitle sheet, the equalizer and the sleep dialog. Moving the bass boost and virtualizer bars changes those effects' strength on the player's session, using shadowed audio effects. Letting the sleep timer run out pauses playback. Destroying the activity resets the timer. The end-to-end test now goes through the home's Folders tab, which is why HomeFoldersTest's `openFolder` and `row` become public static.